After login, the chat page gets the master's nickname pasted raw into its URL. A nickname with spaces, "&", "#", "=" or other reserved characters breaks the query string, so the chat shows a wrong or cut-off name. The nickname should reach the chat page exactly as the user set it.

In LoginPresenter, when the login result succeeds, Config.wechatAddress is built by joining CHAT_DEV_URL, the "/h5_master_chat/#/chatList?" path and several query parameters. CommonConstant.getNickName() goes in as-is. The nickname is free user text, so an "&" starts a bogus parameter, an "=" or "#" changes how the fragment's query is read, and spaces or non-ASCII characters are left to whatever the WebView does with them. The fix is to pass the nickname through Uri.encode, which percent-encodes everything outside the unreserved set. I could instead build the whole URL with Uri.Builder, but the parameters sit inside the fragment after "#/chatList?", which that builder does not model well. Encoding just the free-text value is simpler and leaves the rest of the address unchanged.

RegisterPresenter builds the same address and needs the same fix. The user id and token are probably safe characters, but that still needs a look. A test should parse the loaded URL, take the encoded fragment, and check that from_user_nickname decodes back to a non-ASCII name such as 张师傅. Comparing raw substrings would no longer match once the name is encoded.